The screen tests leak state from one test to the next. The command queue's last transmit time and the codec's record of the last sequence number seen from each device survive between tests. Later tests can then throttle packets or drop them as stale, depending on run order. Each test should start as if in a fresh process.

The reset helper in ScreensTest already clears most static state through reflection. It replaces mMeshLock, empties mCommandQueue, nulls the AppManager, DB and DeviceController singletons, and resets ScanActivity.mFoundBulbs. Two pieces are still left behind. The first is mLastPacketTransmitTime, an AtomicLong on CommandQueueService that probably drives spacing between packets, so a value left over from an earlier test could delay or reorder sends. The second is the lastSeenCounters SparseArray held by the BbCodec singleton. It probably makes the codec treat a repeated or lower sequence number from a device id as already seen, so a new test that reuses device ids could have its packets ignored.

I am resetting these values in place rather than replacing the objects. The fields may be final, and other code may already hold a reference to them. Setting the AtomicLong to 0 and clearing the SparseArray keeps those references valid. For the codec I read the private field off the live "instance" object, because the array is per-instance and not static. This assumes the instance is non-null at reset time, which still needs a check. A useful test sends the same device id and sequence in two consecutive tests and expects both to decode.